The SRTM loader crashes on malformed input. A tile file whose name is shorter than expected throws before the name check can fail cleanly, and a file whose data is shorter than the grid size runs off the end of the buffer. Both cases should be rejected gracefully, not crash the loader.

The loader takes the tile's coordinates from its name, which should look like N47E011. Today the two substrings, name.substring(0, 3) and name.substring(3, 7), are taken before the try block. Only the Integer.parseInt calls are guarded by the catch. A name shorter than seven characters therefore throws StringIndexOutOfBoundsException outside the handler. I will move both substring calls inside the existing try, so short names take the same error path as non-numeric ones.

The grid loop walks nRows by nCols two-byte samples. nCols is 1201, or 3601 when resolution is 1. The loop only checks that mapBuffer is non-null, so a truncated file runs past the end of the array. I will also require mapBuffer.length to be at least nRows * nCols * 2, and treat a short buffer like a null one.

Tests should cover a name like "N47", a name with letters where the digits belong, and a buffer one byte too short at each resolution.